The search history feature passes results between background work and the search screen using bare integer message codes such as 20150527, 20150528, 20141225, 20150529 and 20150530. These numbers are repeated across the history utility, the history processors and the activity's handler, with nothing saying what each one means. A typo in any one place would silently break the screen. Each code should be defined once, under a readable name, and used that way everywhere, with no change to behaviour.

Right now HistoryUtil builds a pooled message with what set to 20150527 when history loads, and sends an empty 20141225 when there is nothing to show or after a clear. QueryHistoryProcessor, ClearHistoryProcessor and AddHistoryProcessor send the same kinds of literals, plus 20150528, 20150529 and 20150530. SearchActivity's handler switches on 20150527, 20150528 and 20141225. Sender and receiver agree only because the same digits are typed by hand in several files. That is the real risk: the values look like dates, carry no meaning, and can drift apart without anything catching it.

I'll add a SearchConstants class in the search config package, with QUERY_HISTORY_SUCCESS, QUERY_HISTORY_FAILER, SEARCH_CLEAR_HISTORY, ADD_HISTORY_SUCCESS and ADD_HISTORY_FAILER. I'm choosing a shared class over per-class fields because the codes cross class boundaries. An enum won't work because Message.what is an int. The fields must be static final int compile-time constants with the existing values, since SearchActivity uses them as switch case labels. Keeping the numbers unchanged means any handler I haven't updated still matches. I'll leave 4623 and the other hot-word codes in SearchActivity as they are for now, since they are outside the history flow.

Every send site in HistoryUtil switches over, including the two query paths and the clear path's onPostExecute. The processors and the activity's cases change the same way. A test should check that each constant still holds its old value, and that an empty or failed history query still leads the handler to hide the history view.